The helpers that read the board as a string, fetch the saved player state and the music player, and lay out a fixed set of landed stars live only inside JobsTest, along with its launch and close setup. I want to add a second test class for the game's rules (grouping, dropping, level targets, tool costs), and it needs the same helpers without copying them. Closing the app should also finish its pending main-looper work, so that one test does not leave work behind for the next.

Today JobsTest owns static helpers: kinds for a Tile grid and for an int board, player returning GameController.instance.playerData, and music reading the private musicPlayer field of SoundManager through Host.field. It also has an instance method, board, which uses host.between to clear every row of screen.grid and put down new Tile objects with animating set to false. A new rules test class needs all of these. Copying them would let the two classes drift apart. Host is already the shared test driver, so these helpers belong there.

The three static helpers move onto Host unchanged, and test classes can import them statically. board needs the running host's between, so on Host it is an instance method that calls between directly, and callers write host.board(screen, ...). Host now needs imports for MediaPlayer, UserState and Tile. In JobsTest the call sites change to host.board, and its MediaPlayer and UserState imports go away. The RunWith, Config and Before/After setup also moves out of JobsTest into an abstract base class that both test classes extend, with answerPaid(false) still reset on close.

In close, after controller.stop().destroy(), I also idle the main looper. Destroy probably posts work to the main looper, and if nothing runs it, that work could be left for the next test's launch. Tests should confirm that JobsTest still passes after the move, for example the level-end sweep, and that the new rules tests can use kinds, player and board from Host.